The bargain order screen no longer builds because it depends on names that have changed elsewhere. It wires itself to the order adapter through a field the adapter no longer exposes. It also styles the four filter tabs (all, active, success, fail) with a drawable-manager method that no longer exists. The screen needs to compile again, with item clicks still reaching the fragment and the filter tabs keeping the same selectable look as the other order lists.

Right now `PlatBargainOrderFragment` sets `orderAdapter.onClickListener = this` when it creates its `PlatBargainOrderAdapter`. Item clicks come back to the fragment's `onClick`, which dispatches them by view type. The adapter's field is now called `clickListener`, so I assign the fragment there instead. The dispatch in `onClick` should not need to change, but I still need to check that the adapter calls the listener the same way after the rename.

For the tabs, `tv_bargain_order_type_all`, `_active`, `_success` and `_fail` each get `colorManager.getSelectedDefaultColors()` for their text and `drawableManager.getTabBackground()` for their background. I switch the background to `createOrderListTabSelector()`, the method the other order list screens probably use now. The name "create" suggests it returns a new selector drawable on every call. That matters, because a single shared drawable's state could leak between tabs as their selection changes. I keep one call per tab for that reason and do not hoist it into a shared local.

Similar renames are happening in nearby code, such as `createGoodsListAdapter` and `showArrow`, so I should search the project for other callers of the old names. A useful test opens the bargain order list, taps each tab and checks that only the selected one looks highlighted. It should also tap an order item and confirm the fragment handles the click.